The remote config dependency in our navigation wiring is typed as `mc.e_2`. That name is unclear and says nothing about what the object is. It is also easy to confuse with `kj.e_2`, a different type with the same short name. Anyone reading or changing the navigation controller factory has to guess what this dependency really is. I want the factory to name it for what it is, Firebase's `FirebaseRemoteConfig`, in its field, constructor, `create` method, provide method and doc comment. The same should hold for every other factory and injector that takes remote config, so the dependency graph reads clearly and stays consistent.

Today `AppModule_ProvideNavigationControllerFactory` holds a `Provider<e_2>` next to providers for `AnalyticsLogger` and `SEConsentModule`. The same `e_2` type appears in the constructor, in the static `create` method and in the static `provideNavigationController`. That last method takes an `e_2`, passes it to `AppModule.provideNavigationController` together with the logger and consent module, and runs the result through `Preconditions.checkNotNullFromProvides` before returning it. The class comment also calls remote config `mc.e_2`. The logic is fine. The problem is that the type name hides what is being injected, so the remote config dependency is hard to follow through the graph.

I will import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use it wherever `e_2` appears, and I will update the class comment to match. I considered leaving the old import and only adding a comment explaining it. That still leaves two `e_2` types with the same short name in nearby code. A fully qualified name at each use would work too, but a single import reads better in these signatures. The call into `AppModule` and the null check stay exactly as they are. Only the declared type changes.

This edit cannot stand alone. Everything that produces or consumes this provider has to agree on the type, or the component will not compile. That includes `AppModule_ProvideRemoteConfigFactory`'s return type, `AppModule.provideNavigationController`'s parameter, and whatever component code calls `create`. The join club repository factory and several members injectors get the same change. The injected fields on classes such as `ClubLandingFragment` and `AccountFragment` probably need their declared type changed too, and I still need to check those. A test should build the factory from a provider returning a `FirebaseRemoteConfig` and confirm that `get` passes that same instance to the module. It should also confirm that a null controller from the module still fails the `checkNotNullFromProvides` check.